Analytics logging in the document list and related screens is inconsistent. Some calls build an event wrapper from an internal ads SDK class with an empty Bundle, while others pass a bare name. Every event should be logged by name through one analytics interface, so call sites stay simple and don't depend on SDK internals.

Right now SelectAllClickListener logs "SelectSCR_SelectAll_Clicked" by wrapping the name in a ja_2 object with an empty Bundle and a 0. ja_2 is imported from com.google.android.gms.internal.ads, and what it is for is unclear. Nearby listeners mix logEvent, trackEvent and sendEvent, and some reach analytics through getAppService(). I want every call to go through getAnalytics().logEvent with just the event name. No extras are ever passed, so nothing carried by the Bundle is lost. Once the name-only call exists, the ja_2 import can go. The Bundle import probably becomes unused, but I'll check before removing it.

The selection-count helper is also moving from MainFragmentKt to DocumentListKt, so this file has to call DocumentListKt.updateSelectionCount, as the other listeners do. The select-all and clear-all logic stays the same. A test should check that tapping select-all logs exactly "SelectSCR_SelectAll_Clicked" once and still updates the selection count.